Adding a bank card has two problems. The code screen checks the SMS code itself, against a value it keeps from the send-code response, so the server never decides. Also, if the card-number and phone screens no longer exist, for example after the process was recreated, a successful add crashes. A wrong code should be refused by the server, a correct one should still add the card, and the flow should work with those screens gone. Deleting from the edit screen for a card that does not exist should do nothing.

Today MyBankCardAddCodeActivity stores the code from the send-code response in vCode and compares the typed code against it before it calls setBankCardAdd. That means the screen, not the backend, decides whether the code is valid. I want to drop vCode and the local comparison, keep only the empty-input check ("请输入验证码"), and pass the typed code through ApiRequest.setBankCardAdd so the server can answer "验证码错误". The request signature has to change in ApiRequest, and the test server probably has to check the code for bank-card adds, so I still need to look at that side. On success, the handler calls finish() on MyBankCardAddNumActivity.mActivity and MyBankCardAddPhoneActivity.mActivity without checking them. Both can be null when the code screen is opened alone, so I'll guard each call.

The test should null both statics and then open the code screen directly. It should send a code and type a wrong one. It should wait until the server has answered one more request, which proves the server made the refusal, and then assert the toast, that there is no next screen, and that the card count is still one. It then types the real code from server.store.codes and expects MyBankCardAddSuccessActivity, a finishing code screen and two cards. A second test opens MyBankCardEditActivity with an unknown id, expects "银行卡不存在", and checks that clicking delete does not finish the screen. That behaviour needs checking in the edit screen as well.